Questions built from the question bank never carry their correct answer, so answers cannot be checked against them. The bank's question type now comes through a type field instead of the old question-type accessor. Questions that arrive as part of a mock-exam paper also cannot be turned into the app's question object, because they come as raw fields with numeric car and subject codes. The mock exam needs both kinds of question to work with answers, media, favourites and answer state.

Today the AppExam constructor that takes a BaseExam copies the id, question, media name, cover, level, source and explanation. It reads the type through getQuestionType(), but the bank entity now exposes it as getType(), backed by the "Type" column. It never copies the answer, so an AppExam built from the bank has a null answer and nothing to grade against. I switch that read to getType() and copy getAnswer() into the answer field that BaseQuestion declares. That answer is "正确/错误" for true/false questions, or the option letters in A→F order otherwise.

For mock-exam papers I add a second constructor that takes the raw paper fields. The paper's score goes into level, and its size is kept as recordId. The car type and subject arrive as codes, so I look up the matching SubjectType and CarType and store their keys, which is what the rest of AppExam uses. An unknown code leaves the key unset. That is probably acceptable, but callers should still be checked. The paper gives separate picture and video paths. I keep both and set mediaName to the video when it is non-empty, else to the image. If both are empty, mediaName is empty. The question text and explanation go through setQuestion and setExplanation, and favourite goes through setFavorite. The sequence argument is accepted but not stored. Callers that build paper questions still need a look.

Tests should check that:
- the answer and type survive the bank path;
- the subject and car codes map to the right keys;
- a video wins over an image for mediaName.